The catalog apps activity no longer builds against the current AndroidAnnotations view-binding API that the rest of the app's generated activities are moving to. It should satisfy that API again while still binding the pull-to-refresh list and the title, and wiring the download and back buttons exactly as it does today, so the screen keeps working.

Right now `onViewChanged` binds `pullRefreshList`, `titleView` and the two nav buttons by calling `findViewById` on the `HasViews` it receives. The class only fills in the library's `onViewChanged` callback. In the API the other generated activities are switching to, `HasViews` has its own lookup method, `internalFindViewById`, with a generic return type bounded by `View`. So this activity has to implement that method and look its views up through it. The simplest implementation hands the id straight to the activity's own `findViewById`. That generic return probably depends on the compile SDK and support library providing a generic `findViewById`, which I still need to check.

The lookups keep their casts. The null checks on `btn_nav_download` and `btn_nav_back` stay, so a layout without those ids still binds cleanly. The same conversion has to be made in every generated activity, not just this one. A test should set the layout and confirm the list and title are bound and both button listeners are attached. It should also confirm that a layout missing a button does not crash.